In the per-add declare-port screen, on the first (non-"1") path, picking a category and then tapping a duration can resolve the wrong term. The list tapped shows one category's terms, but the lookup uses a stale list. The tapped duration should be the one recorded.

In setDuration, the code computes the term list for the selected category from products and releaseDatas. It hands that list to durationAdapter via upDates and resets the selection to 0. It never touches termDatas. The comment on setDuration1 says termDatas is refilled there because setBaseDetail1 looks up the tapped duration by position in termDatas. The same probably holds for the handler on this path: the adapter shows the new category's terms while termDatas still holds whatever it had before. Position lookups then return a stale or out-of-range entry.

The fix is to clear termDatas and add all of term in setDuration, matching setDuration1. I keep it a refill of the existing list and don't swap the reference, since other code may hold it. The setDuration1 comment has to change from "Unlike" to "As in". A test should switch categories, tap a non-zero duration, and check that the recorded term matches the displayed one.